The static helper on Product_attribute_meta that builds 1000 sample entries is called fillCustomer and names its variables after customers, although the entries are product attribute metadata. The misleading naming confuses readers and callers. The helper should be renamed and its wording made to match what it produces.

Right now fillCustomer returns a fresh ArrayList of 1000 Product_attribute_meta objects. Their ids run "0" to "999" and t_value runs "Name0" to "Name999". The local list is called customers and each element is called customer. Nothing here relates to customers; the naming was probably copied from some other sample generator. I want the method name fillSamples, with the locals renamed to entries and entry. This is purely a naming change. The loop bounds, the values set, and the fresh-list-per-call behaviour all stay exactly as they are, so the existing doc comment still holds.

Renaming the public static method breaks any caller still using fillCustomer. I still need to search the project for references and update them. I'd rather not keep a deprecated alias around, since this is sample data. A test should check that fillSamples returns 1000 entries, that the first has id "0" and t_value "Name0", that the last has "999" and "Name999", and that two calls return distinct lists.